In OrderedComparator's first case, the surface-first, codec-last ranking is hard to follow. The two rank values are named volumeRetryTask1 and volumeRetryTask2, which say nothing about which element each belongs to. Rename them so the comparison reads plainly, with no change in ordering.

In this case the comparator casts both arguments to k_2 and takes each one's `a.j` class. It ranks MediaCodec as 2, OutputSurface or SurfaceOutput as 0, and anything else as 1, then returns the first rank minus the second. The ranking logic is fine. The trouble is naming: volumeRetryTask2 holds the first element's rank and volumeRetryTask1 the second's, so the numbering runs backwards and the subtraction looks inverted at a glance. I'll call them firstRank and secondRank to match the existing `first` and `second` locals.

I'm keeping the inline ternary for the first element and the if/else for the second rather than factoring out a shared rank helper, so this stays a pure rename. secondRank still defaults to 0 for surfaces. The existing comment already describes the ordering. A test should pin down that surfaces sort before other outputs, which sort before MediaCodec, and that two equal kinds compare as zero.